In OpenUrlClickListener, the URL is carried under the generic name str in the constructor parameter and in the local inside onClick. That makes the open-link handler harder to read and review. It should use descriptive names so the code states what it handles. Behavior must not change.

Right now OpenUrlClickListener takes its URL as a constructor parameter called str and stores it in the url field. In onClick it copies the field back into a local that is also called str. That local gets the checkNotNullParameter call with "$url", then goes to Uri.parse for the VIEW intent that is started after dialog.dismiss(). The name str says nothing, and it reads strangely next to a field that is already called url. The sibling listeners, OpenUrlDialogClickListener and the default branch of MultiTargetDialogClickListener, have the same pattern and get the same treatment, so the naming stays consistent across them.

I rename only. I keep the local copy of the field and leave the null-check message "$url" exactly as it is. The dismiss-then-start order and the premium/dark-theme branch stay untouched. A local named url shadows the field, but that does no harm because it holds the same value. The checks are that the code still compiles and that the dialog still opens the given URL the same way.